When an exam is deleted but its scheduled alarm still fires, the exam notification receiver crashes because no exam has that id any more. A stale or unknown id should simply post no notification and not crash the app. Task and class reminders have the same problem.

Today onReceive in ExamNotificationService reads the "id" extra, defaulting to 0, and calls dbHelper.getExamsById(id). It then goes straight to exams.get(0) for course and startHour. The comment above it already admits that this throws when no exam has the id. That happens whenever an exam is deleted but its alarm was never cancelled, and whenever the extra is missing. I want an early return when the list comes back empty, so nothing is posted. Cancelling alarms on delete would also help, but this guard holds for any stale or missing id, whatever path created it. The comment should change to describe the new behaviour.

TaskNotificationService and ClassNotifyService follow the same pattern with getTasksById and getClassesById, so they get the same guard and comment. A test should fire each receiver with an id that has no row and with no id at all. It should check that there is no exception and no notification, and that a valid id still posts one as before.